Exported report files should match the report the app shows on screen. That means respecting the user's setting for showing pressure in bar and including the saved contractor's details. Today the export builds its text from the unit-system and date-format settings, so exported files can differ from the displayed report.

Right now `writeReport` reads `isMetricUnitSystem()` and `getDateFormat()` from `globalSettings`. It builds the report with `reportDisplayMapper.map` and renders it with `reportFormatter.format`. The HTML generator now implements `DateFormatProvider`, whose `formatLabel` takes a non-null `DeviceReport2` and a nullable `Contractor`. A null contractor just leaves the contractor block out. So the export has to produce a `DeviceReport2` and pass the contractor, not a date format. The provider declares its own `getDateFormat`, so passing one in looks redundant. I could keep a separate date-format path, but that would leave the export rendering differently from the shared formatter, which is the mismatch I'm fixing.

I'll read `isUseBar()` and `getContractor()` from settings, then call `createReport(it, useBar)` and `formatLabel(report, contractor)`. I still need to confirm that both settings methods and the mapper's `createReport` exist with those signatures. The file-converter callback stays registered before the convert call. Tests should cover an export with no contractor set and one with a contractor, with `useBar` both true and false, and check that each reaches the formatter unchanged.